The search screen's text watcher sets every widget's visibility with bare integers: 0, 8 and, in related classes, 4. A reader has to remember which number means visible, gone or invisible, and a wrong digit would slip through unnoticed. The same pattern runs through the other search fragment listeners. The visibility calls should say what they mean by using the framework's named visibility states. Behaviour must stay exactly the same: the same views shown and hidden, in the same order, for empty and non-empty input on every pager page.

Today SearchTextWatcher reacts to each edit by clearing the line, station and POI "have searched" flags on the search fragment and then branching on whether edit_search_ls has text. With text, it hides edit_right_line_iv, hint_search and history_collect_ll, and it shows search_btn and search_ll. It switches the button to delete mode by setting isVocie to false and swapping in the delete drawable. Then it fires the request that matches vp2_currentIndex, showing search_progress2 first. With an empty box it reverses that toggling and continues on vp1_currentIndex. Every one of these visibility calls passes a literal 0 or 8.

Those literals are not wrong, since they match the framework values for visible and gone. They are still opaque. Anyone reading the method has to translate each number to know which state the screen ends up in. Nothing in the source stops someone typing 4 where 8 was meant, and that would quietly leave a hidden view taking up space. The sibling classes share the problem. SearchEditorActionListener, SearchPageChangeListener and PreLocationTextWatcher use the same numbers, and PreLocationTextWatcher also uses 4 for ll_hisoty_collect, which its comment says keeps its space on purpose. I want all of them to read the same way, so I'm converting them together rather than leaving a mix.

The fix is to replace each literal with the named constant from android.view.View: 0 becomes VISIBLE, 8 becomes GONE and 4 becomes INVISIBLE. The class then needs an import of android.view.View. Another option would be small helper methods on the fragment, such as show and hide. That adds API surface, and it hides the difference between GONE and INVISIBLE, which PreLocationTextWatcher relies on. The framework constants are the idiomatic choice and say exactly what is meant, so I'm keeping the calls as they are and changing only the arguments.

The one thing I must not do is change the mapping. Each 8 has to become GONE and each 0 VISIBLE, with no swaps, no reordering and no merging of calls. The early returns inside the vp2_currentIndex switch must stay where they are, because the empty-box block is reached only when nothing returns from there. Case 2 keeps using the text argument and mMainActivity, and it keeps setting isPoiSuggest to true. The drawable swaps and isVocie assignments are untouched. The empty-input tail that switches on vp1_currentIndex may hold more literal visibility calls below what I'm editing now, so I still need to check the rest of the method and convert any I find.

Other classes probably have the same pattern: the fragment itself, its handler, and anything touching page_ll_default3, page_ll_default4 or page_ll_default5. I'll search the package for setVisibility calls with numeric arguments so the cleanup is consistent. I need to tell visibility calls apart from unrelated integer setters. Each converted file needs the View import. Some of these files may already import View for other reasons, and a duplicate import is harmless but worth avoiding.

Since this is meant to change nothing at runtime, a test should fix the observable states. With non-empty input on each vp2 page, search_ll is visible, history_collect_ll and hint_search are gone, search_btn is visible, search_progress2 is visible, and isVocie is false. With empty input, the reverse holds and isVocie is true. For PreLocationTextWatcher, a test should confirm that ll_hisoty_collect becomes INVISIBLE and not GONE when text is present, because that is the easiest mapping to get wrong.